BookmarkRepository schedules its bookmark-page observables through ExecutorHub's old duplicate accessor, getIoScheduler2. Other callers are moving to the primary accessors on ExecutorHub.INSTANCE. Bookmark loading should do the same, so the old "2" variants can be retired and one scheduler access path remains.

Both bookmark-page observables in BookmarkRepository subscribe on ExecutorHub.getIoScheduler2() and observe on the Android main thread. The first creates the page, emits it and completes, and returns an empty fallback page on error. The second returns an empty page at offset 0 directly. Several call sites are being moved off the "2" accessors and onto ExecutorHub.INSTANCE.getIoScheduler() and getNetworkScheduler(): the PDF loader, the share providers, the cache item and the marked-solution view model. Some of those reached the old accessors statically and some through INSTANCE, which shows how inconsistent the access is. If this class kept the old call, removing getIoScheduler2 would break it.

I keep scheduling identical, still the I/O scheduler with main-thread observation, and change only the accessor. I still need to confirm that getIoScheduler() returns the same scheduler getIoScheduler2 did, so thread behaviour does not change. A test should check that the pages still reach subscribers on the main thread and that the error fallback page still comes back.